The view-binding holders look up their child views through a helper on FormItemHolderBase in the showOfflineDialog package, a form-dialog class unrelated to view binding. Binding code should rely on the standard view-binding lookup, so these layout holders stop depending on unrelated UI code.

Every binding class, ProgressListBinding included, finds its required views by calling FormItemHolderBase.findChildViewById(rootView, id) inside the labelled missingId block. Each call is followed by a null check that breaks out with the current id, which is what lets the error name the first missing view. The import pulls in a class from showOfflineDialog only for this one static lookup. That couples plain layout holders to dialog code and makes that class a dependency of every binding. The fix is to call androidx ViewBindings.findChildViewById, which has the same signature and returns the generic view type, so the assignments and the null checks need no other edits.

I would not copy the helper into each binding or write a new shared utility. The library lookup already exists and is what these holders should use. I need to do the same swap in ListScreenBinding, ListWithProgressBinding, SectionListBinding, SummaryBinding, AuditCardBinding and any other binding that imports FormItemHolderBase. Before I drop the old helper, I still need to check whether anything else calls it. A test should bind a layout with one required view missing and check that the error still names that view's id.